The game match requests have to move to the reworked request helpers and to the updated success callback on GameMatchManager. Match behaviour must not change: the same request still reports success on the main thread, and the fire-and-forget request still never calls matchFailed.

GameMatchApi builds its requests with RequestExtensions.getWithToken. One request is fired with send(), which has no observer, so a failure there never calls matchFailed. The matchRoom request is wrapped in a free observeOnMain(...) function and subscribed with MatchRoomObserver. On a non-empty room_id, that observer calls GameMatchManager.onMatchSuccess with source and roomMatchType. The request layer and the manager are being reshaped elsewhere, so these call sites have to follow. The fire-and-forget call becomes a bare subscribe(). Main-thread delivery becomes a chained observeOnMain() extension. The callback arguments become scene and type.

I'm keeping this a mechanical port and not reworking error handling. The bare subscribe() has to keep the old send() behaviour: no observer, and a failure must not crash or reach matchFailed. I still need to check how the new subscribe() handles an error with no handler. The comment that mentions send() will probably need rewording. A test should pin down three things: only matchRoom delivers on the main thread, a null or empty room_id calls neither callback, and the room id, scene and match type reach the manager unchanged.